The controllers that return JSON or set HTTP status codes, including RjIntegraController, are full of explicit casts on VRaptor's fluent calls. Examples are wrapping result.use(Results.json()) in a cast to JSONSerialization and result.use(Results.http()) in a cast to HttpResult. The framework's generic signatures already return those types, so the casts are noise. They make the code harder to read, need extra imports, and get copied into new code. The goal is plain, readable calls with no explicit casts, while every endpoint keeps its exact current behaviour: the same status codes, the same serialized payloads, the same redirects.

In RjIntegraController, the failed-authentication branches set the status to 401 through a cast to HttpResult. They then serialize the erro object recursively through a cast to JSONSerialization. The successful insert path sets 201 the same way. The client search endpoint serializes either the converted ClienteIntegra or an empty string, again behind casts. Both imports exist only for those casts. The cause is clear: Result.use is generic in the view type, so Results.json() and Results.http() already give the compiler JSONSerialization and HttpResult. The casts are redundant.

I am removing the casts and the two now-unused imports rather than introducing helper methods such as a jsonError(...) wrapper. Helpers would change the shape of the controllers and make this more than a cleanup. The plain fluent chain is exactly what VRaptor intends. The same redundant-cast pattern shows up in other controllers, for example casts on validator.onErrorRedirectTo(ErroController.class), validator.onErrorUse(Results.json()) and result.redirectTo(PagamentoController.class). I am cleaning those in the same sweep so the codebase reads consistently, removing the JSONSerialization import wherever it becomes unused. Any controller still using an import elsewhere needs a check before its import is dropped. An unused import only produces a warning, but a wrongly removed one breaks the build.

Nothing at runtime should change: a cast to the type the generic already yields is a no-op. The edge cases to watch are the early return after the 401 responses and the empty-string fallback in the catch block, and both stay as they are. A compile of the whole project is the main check. A test worth keeping asserts that a bad-auth request to the integration endpoints returns 401 with ocorreuErro true and "AUTENTICACAO INVALIDA" in the JSON, and that a successful insert returns 201.